The view bindings and activities look up view ids through `R.ViewIds.*`. Android's generated R class exposes them as `R.id.*`, so these references don't resolve and would break the build. Every view lookup, including the settlement-submitted screen's binding, should use the standard resource id class.

SettlementSubmittedBinding's bind method reads three ids from `R.ViewIds`: empty_layout, rv_settle_submitted and settle_submitted_smart_refresh. Inside the missingId block it stores each one in `id` before calling findViewById, so that on a miss it can report which id was absent. The resource compiler puts view ids in the nested `id` class, so `R.ViewIds` is probably not something the R class provides. That would break compilation here and everywhere else it is used. I could add a `ViewIds` alias, but that would only hide the nonstandard name. Pointing each reference at `R.id` is the smaller and cleaner fix.

The null checks, the casts and the EmptyOrErrorBinding.bind order all stay as they are. Only the id source changes. The same swap is needed in the other bindings, the ButterKnife `@BindView` annotations and their `_ViewBinding` classes, and the `addFragment` calls that use ui_container. I'll grep to confirm nothing still references `ViewIds`. The main check is that the project compiles. A bind test with an inflated layout should confirm all three views resolve, and that a missing one is reported by name.